In the Base64/3DES helper class, several local names and parameters are misleading. The Base64 decoder's input parameter is called `cipher1` even though it is just an encoded string. Both 3DES methods name their `Cipher` instance `c1`. These names make the code harder to read and document. Please rename them descriptively without changing any behaviour or public method signatures beyond parameter names.

Right now `decodeBase64` takes a `String cipher1`, turns it into a `char[] cipher`, and works from there. The Javadoc `@param` tag repeats the `cipher1` name. The parameter is Base64 text, not ciphertext, and the trailing "1" keeps it from clashing with the local `cipher` array. Renaming the parameter to `encoded` removes the clash honestly and describes the input better. I'll keep the local `char[] cipher` as it is so the rest of the method body needs no edits. The Javadoc tag has to change too, or it will refer to a parameter that no longer exists.

In `decrypt3Des` and `encrypt3Des`, the `Cipher` obtained via `Cipher.getInstance("DESede")` is called `c1`. Each method has only one, so `cipher` reads naturally and doesn't collide with anything there. Parameter names aren't part of Java's binary signature, so callers are unaffected. This is a pure rename, so existing behaviour tests for encode/decode and 3DES round-trips should pass unchanged. A round-trip test is enough to confirm nothing shifted.